The feedback image grid adapter still sizes its tiles through `util.AppComponent`, calling single-letter helpers `d` and `a` whose meaning is unclear from their names. Other adapters are moving their screen, dimension, colour and component lookups onto the ArmsUtils helpers from the MVP framework. This adapter should follow the same pattern, keeping the same tile sizing, so the codebase uses one readable set of utilities.

Today `FeedBackImgListAdapter` computes the tile width as the screen width from `AppComponent.d(getContext())`, minus five 16dp gaps converted by `AppComponent.a(getContext(), 16.0F)`, divided by four. It then sets the root `RelativeLayout` to that width plus one 16dp gap, and to that width plus 6dp for height. The comments read `d` as screen width and `a` as dip-to-px. Those names say nothing, and the sibling adapters are switching from their assorted `AppComponent`, `ContextUtils` and `AppUtils` imports to `com.jess.arms.utils.ArmsUtils`. So I'll swap the import and call `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` in the same places. I won't reimplement the maths inline, because the shared helpers keep the conversion in one place.

The arithmetic and the layout params stay exactly as they are. The only risk is that the ArmsUtils methods differ from the old helpers, for example in how `dip2px` rounds or whether screen width includes decorations. That still needs a look. A test should check that on a 1080px, 3x-density screen each image is (1080 - 240) / 4 = 210px, and the root is 210 plus 48 wide and 210 plus 18 tall.